The AI 3103 compressed-weight decoder sits in a placeholder package and extends a base class whose hook names don't match the RSS Expanded decoder framework. It should live in the real decoders package and plug into the shared AI 01 3x0x weight-decoding base, so it participates in decoding.

Right now this class is declared in package unnamed, extends AbstractAiCompressedWeightDecoder, and overrides mapIndex and appendPrefix. It returns the index unchanged as the weight and appends "(3103)". The sibling decoders, such as Ai3202Decoder and Gs1ExpandedPriceDecoder, are moving into com.google.zxing.oned.rss.expanded.decoders. There they plug into AI013x0xDecoder or AI01weightDecoder through checkWeight and addWeightCode. This class has to follow suit. Otherwise the base class never calls its hooks and it will not compile against the real hierarchy.

I'll keep the behaviour identical: identity in checkWeight and the fixed "(3103)" in addWeightCode. I'm deliberately ignoring lastAi, which I rename nowhere. Only the package, superclass and method names change. I still need to check that AI013x0xDecoder's constructor accepts a BitArray and that its abstract methods are public. I also need to check that whatever factory selects this decoder is updated. A test should decode a 3103 symbol and confirm the weight digits appear unchanged after "(3103)".